File helpers in the codebase are reached through a class called FileUtils2 in app.storage. The "2" suffix tells callers nothing and suggests a second, competing utility class, which makes it unclear which one to use. It also scatters an awkward name across downloaders, drafts, sharing, upload and cleanup code. The file-helper class should go by the plain name FileUtils in the same package, and every caller should use that name. Callers such as the face-magic downloader's unzip and cleanup path must keep moving, copying, deleting and measuring files exactly as they do today.

In ElreRixDownloader, the unzip callback uses FileUtils2 for all of its moves and deletes. It renames check.json to the zip's base name with a .json extension. When check.json is absent, it deletes fileDir and the __MACOSX metadata folder, then moves a lone top-level subdirectory up into unzippedDir. On success it deletes the archive. On failure it deletes the zip, the temporary json and the whole magic dir from getMagicDir(mElreRix), so that isElreRixReady never accepts a partial result. None of that logic is wrong. The only problem is the class name, which now becomes FileUtils in app.storage.

I am doing a straight rename, not adding a FileUtils facade that forwards to FileUtils2. A forwarding layer would leave two names for one thing, which is the confusion I want gone. The methods callers use (move, delete, deleteFile, deleteDirectory, copy, copyFile, getSize, readToString, writeString) should keep their names and behaviour. Only the import and the qualifier change.

Every file that imports app.storage.FileUtils2 has to switch over in the same change, or the build breaks. That covers CoverThumbnailGenerator, ActionPresenter, FileCopier, ShareMediaBatch, UploadRepository, the Comment extensions, UselessResourceManager, DownloadInfoController and DraftFiles, plus others I still need to search for. One thing needs a look: whether some other FileUtils, such as Apache Commons IO, is already imported next to it in any of these files. A clash there would fail to compile, or would silently resolve to the wrong class if imports are wildcarded. I also need to check Java callers relying on checked exceptions, for example DraftFiles.saveDraft declaring IOException, since the renamed class must keep the same signatures. Tests do not need new behaviour. Existing tests around unzip success and failure cleanup, draft read and write, and download info persistence should pass unchanged, and a full compile confirms that no reference to FileUtils2 remains.